Users can see their default event reminder settings but have no way to change them. The app should let a user replace their default reminders for a network and show the updated set of reminder options the server sends back.

Today SettingsService can only read defaults: getDefaultEventReminderSettings GETs networks/{network_eid}/settings/event-reminders/ and returns an EventRemindersResponse wrapping a list of EventReminderResponse. Nothing writes to that endpoint, so a settings screen that changes reminders has nowhere to send the new choice. I'll add a suspend POST to the same path that takes the network eid and a body of List<ReminderModel>. That mirrors the per-event setEventReminders on MessageService, which also sends a List<ReminderModel>. The reply should reuse EventRemindersResponse, so callers can refresh the UI from it directly without a second GET.

I'm sending the full list because this replaces the defaults rather than patching them. An empty list probably clears them, as it does for the per-event call, but I still need to check that against the backend. The call is a plain suspend function like the getter, not a Response wrapper, so HTTP errors surface as exceptions, and the calling repository has to handle them. A test should pin down that the request is a POST to the right path, that the reminders are serialized as a bare JSON array, and that the reply parses into the same list of options the getter gives.